The entitlement check, password reset and change-password screens still depend on the old data-repository layer and on short, unreadable stream method names. Nothing outside that layer should need it any more. These screens should use the API facade instead. The user-profile lookup that runs before an entitlement check should keep working as it does today: fetch, save, log out on failure.

UserLoader produces the user for an entitlement check. When the cached user is allowed, it wraps the user from the userResource in an Observable. Otherwise it asks the repository for the profile using the session id. Each emitted user goes through UserSaver, which writes it into the user store. Any error goes through UserFetchErrorHandler, whose comment says it becomes SessionExpiredException and logs the user out. The repository type comes from EntitlementViewModel.getDataRepository, so that accessor, the field and the constructor all have to switch to ApiFacade together. The same swap is needed in PasswordResetViewModel with its factory, and in ChangePasswordViewModel.

The facade calls the profile lookup getUser rather than fetchUserProfile. While I'm here, I'll also replace the cryptic calls with their readable RxJava equivalents: I, q and o become just, doOnNext and doOnError. I keep doOnError rather than an onErrorReturn-style handler. The error still has to propagate so onEntitlementError sees the SessionExpiredException and clears the user. I'm assuming, though it still needs a look, that getUser takes the same session id and emits the same user type that UserSaver expects.

A test should pin down three things. The cached path emits the stored user without a network call. The fetched path saves the user before emitting it. A fetch failure still ends in logout.